The WebView custom-page activities misbehave around teardown. Back can crash once the render process dies and the WebView is cleared, and activity state is lost on recreation because only WebView state is saved. Finished WebViews are also never released. Back should fall back to normal activity handling, state should survive, and WebViews should be freed.

In this activity, onKeyDown calls this.webView.canGoBack() whenever key code 4 (Back) arrives. Its own comment admits webView is assumed non-null, yet onRenderProcessGone can clear it, so Back after a renderer crash throws. I'll add a null check to the condition. When webView is null, the call then falls through to the superclass, which is the right behaviour with no page history to walk. onSaveInstanceState never calls super. The bundle then carries only the WebView state, and the activity and view-hierarchy state is dropped. I'll call super first and then still write the WebView state, which onCreate restores. onDestroy only calls super, so I'll destroy a non-null webView before calling it.

The same three defects are copied across the other Custompage activities, so each needs the same guard, super call and destroy. A test should fire Back after the WebView is nulled and expect no crash. It should also check that a recreated activity still restores its WebView history.